The protobuf message classes in this package keep their shared default instance and lazily built parser in static fields with opaque names like zzi and zzj, and the names differ from class to class. That makes the generated-message code hard to read and to compare across classes. Each message class should expose these two statics under one consistent, self-describing naming convention, with behaviour unchanged.

Class he holds its default instance in a static final field, zzi. It is assigned in the static initializer and passed to registerDefaultInstance. dynamicMethod returns it from case 5, hands it to newMessageInfo in case 2, and uses it to seed a DefaultInstanceProtoParser in case 6. The parser sits in a volatile static, zzj, and is built with double-checked locking on he.class. The letters carry no meaning, and sibling classes such as hd, oi, oe0 and op use other letters for the same two roles. That inconsistency is the whole problem. I am renaming the pair to DEFAULT_INSTANCE and PARSER, the conventional protobuf-lite names, instead of adding comments or accessor wrappers. Those names say what the fields are, and they read the same in every class.

This is a pure rename. Visibility, the volatile modifier, the null checks and the lock stay exactly as they are. zzb, zzg and zzh are instance fields with other roles, so I leave them alone. The default-instance field is package-private, so any same-package code that reads it by the old name probably needs updating too, and I still need to check for such callers. The same rename has to be applied consistently to the other message classes. A test should confirm that the parser is created once and reused, and that the registered default instance is the same object returned by case 5.